The recorder's suspend lambdas, such as RecordingFlagUpdater, are written against unclear single-letter packages and method names: Unit comes from E5, and the coroutine factory method is called n. They do not line up with the standard Kotlin coroutine contract or with the corresponding Kotlin source. They should use kotlin.Unit and the standard create/invoke shape, so the code builds and reads like normal coroutine plumbing.

Today RecordingFlagUpdater extends SuspendLambda and implements a raw Function2. invoke builds a fresh instance through n(completion, scope) and runs invokeSuspend with Unit.INSTANCE. n drops the scope value and carries only state and recordingFlag into the new instance. The trouble is the naming. Unit is imported from E5, and the override is n, not create, which is the name the coroutine base class's factory has in the standard library. So this class does not plug into the normal contract cleanly.

I'll switch the import to kotlin.Unit, rename n to create in both the override and the call inside invoke, and parameterize Function2 as <Object, Object, Object> so the raw type goes away. I'm keeping Object for the type arguments, not tightening them to CoroutineScope or Continuation, because invoke already casts its arguments and the bridge signature should stay unchanged. AmplitudeSampler2 gets the same treatment, and the other SuspendLambda subclasses probably need it too. The remaining I5, K5 and S5 imports still need a look. A test should check that invoking the lambda produces a new instance holding the same state and recordingFlag and returns Unit.INSTANCE.